The product list adapter and the home screen are cluttered with casts that do nothing: the fragment is cast to the type it already has before measuring comment offsets, the context is cast to Context just to read a string resource, and the home screen casts ints to int and a string lookup to String. They produce IDE and lint warnings and make readers wonder whether the types are really what they seem. I want these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the adapter, the two click paths that open the comment input build a CommentConfig and then call measureCircleItemHighAndCommentItemOffset through an explicit cast of fragment to AllProviderBuyFragment. The comment rendering code builds a fallback nickname from the app name plus "新人" via ((Context) context).getResources(). The field is probably already declared as AllProviderBuyFragment, and context as a Context, so both casts should be no-ops. I still need to confirm the declared types before relying on that. If fragment turns out to be a plain Fragment, removing the cast would not compile, and I would have to change how it is declared instead.

I am keeping the (BaseActivity) context casts for getCommentClickSpan and InputWindow.getInstance. Those are real downcasts that narrow the type, so they are not redundant. In the home screen the same cleanup applies. count is already an int, so its (int) cast does nothing. getUnreadMsgCountTotal() probably already returns an int, which needs a check, because dropping a cast from a long or float would break compilation. SystemParams.getString probably already returns a String. Further files get the same treatment. Throughout, I only remove casts the compiler itself would flag as unnecessary, and I change no logic.

Since casts only affect compile-time typing, the outcome should be identical behaviour. The build must succeed without the redundant-cast warnings. A test should pin down a few things. The public and reply comment flows still pass circlePosition, and the reply flow also commentPosition, through to the measuring call. An empty nickname still falls back to the app name followed by "新人". The message badge count still sums the unread total, view_num and comment_num, and is capped at 99.